The account test class keeps its own private copies of two player steps: relaunching the game with a stored army to reach the welcome screen, and placing the HQ on the map. The shared Player test helper already performs these same steps inline. Both places should use one shared version, so that a change to how the intro is skipped or how the HQ is placed only needs making once.

Today AccountJobsTest.relaunch calls Player.launch and, if the intro screen appears, steps past it with Host.next before casting to WelcomeActivity. Its placeHq helper advances the clock by 100, touches the middle of the map view, taps NEXT and returns the next screen. Inside Player, the launch path contains an inline copy of that map tap sequence when it lands on LocateArmyMapActivity. Player.restart also repeats the intro-skipping step and then follows the screen. So the same logic lives in three places.

I'll move the map tap into a public Player.placeHq(Activity) and have the launch path call it. I'll also add Player.relaunch, which launches and skips the intro if it shows, and rebuild restart as following relaunch's screen for up to 20_000. The test then calls Player.relaunch, keeping its WelcomeActivity cast, and Player.placeHq. It drops its private placeHq. I keep relaunch separate from restart because this test needs the welcome screen itself, before it syncs and moves on. The onboarding test should still reach HomeBaseActivity after placing the HQ and show the army title.